Outcome, a small UI value class, is hard to read and maintain. Its toString and hashCode go through an unclearly named helper class, so nobody can see what they compute. Its open action uses a project-specific callback interface rather than the standard Kotlin no-argument function type the rest of the UI is moving to. I want the class to state its string and hash logic directly and to accept plain Kotlin lambdas. Its output and equality behaviour must stay as they are.

Today Outcome holds six non-null fields. The class comment requires this because equals and hashCode use all of them. toString builds an "Esito(tipo=…)" string but hands the middle part, from the title through ", riprendiDa=", to b_2.u. hashCode nests b_2.g and b_2.f calls over type, label, title, subtitle and resumeFrom, then adds openAction.hashCode(). The openAction field is typed as app.functions.Callback. So the class depends on an opaque helper and on an interface that callers must adapt to.

I'll write the appends out in the same order with the same separators, so the text should come out unchanged. For the hash I'll spell out the usual multiply-by-31 chain in field order, using Long.hashCode for resumeFrom and a final multiply by 31 before adding the action's hash. That is probably what the helper computed, and the sibling value classes MenuEntry2, MenuEntry3, Visione and WatchState get the same inlining. I'd rather inline this than keep a shared helper, because each class is tiny and the arithmetic is clearer where equals lives. The action becomes Function0<Object>, so callers can pass Kotlin lambdas directly.

Every place that constructs Outcome, or reads openAction and invokes it, needs a look so it passes and calls a Function0 rather than a Callback. equals on the action still depends on the lambda's own equality, which usually means identity.

A test should pin the exact toString text for known field values. It should also check that two Outcomes built from the same fields and the same action instance are equal and hash alike, and that changing any single field, including resumeFrom, changes equality.